Null checks across the codebase go through a project-local NullChecks helper instead of Kotlin's standard runtime helper. The calls are also inconsistent: checkNotNull, requireNotNull and checkParameter are all used. Route these guards through Kotlin's runtime intrinsics so every class depends on one standard, well-known API with uniform behaviour.

BottomSheetBindingAction is a stateless Function1 lambda. Its invoke casts the argument to BaseBottomSheetDialogFragment.ContentViewBuilder, passes it to NullChecks.checkNotNull with an empty message, and returns Unit.INSTANCE. Nothing else happens, so the only behaviour worth keeping is the null rejection. The same pattern appears in many small classes, and the NullChecks variants differ in name. I would rather point every call site at kotlin.jvm.internal.Intrinsics than keep or tidy up the local helper. That gives one well-known API and removes the drift between variants.

In this file I add the Intrinsics import and call Intrinsics.checkNotNull with the same cast and the same empty message. Elsewhere, parameter guards map to checkNotNullParameter and the others to checkNotNull. Once nothing references NullChecks, whether to delete it still needs a look. A test should confirm that a non-null builder returns Unit and a null argument still throws.